The metadata constants on the DTC-information-class reference interface, and on its sibling AR reference interfaces, are all null today. Code that reads the dest attribute info, the refTargets relation info or the owner relation info gets nothing usable. Generic model handling that walks attributes and relations cannot see these references, and it cannot move from a reference to its target or owner and back. Each of these constants should describe its feature properly. That means the owning type name, the target type, and the matching opposite end, so that the two sides of every relation name each other.

Right now MIDiagnosticReadDTCInformationClassARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_READ_DTCINFORMATION_READ_DTCINFORMATION_CLASS_OWNER_RELATION_INFO, and every one of them is null. The feature-name strings next to them are fine. Anything that looks up the info objects gets null, though, so the dest enum type, the refTargets target type and the owner back-link are all invisible to the generic machinery. The sibling ARRef interfaces for transfer exit, data transfer, FIM event groups and inhibit sources have the same gap.

For dest I build an MDFAttributeInfo with the DEST name, the qualified owner type string and the MIDiagnosticReadDTCInformationClassTypesEnum class. I pass the same kind/flag value of 64 that the sibling interfaces use. For refTargets I build an MDFRelationInfo with target MIDiagReadDTCInformationClass and a flag value of 3. I use 3 because this side is the collection end, while the owner relation gets 64. The owner relation targets MIDiagnosticReadDTCInformation.

The harder part is the opposite end. The two interfaces refer to each other's constants. If I passed the opposite constant into a constructor, static initialization of one interface could run while the other is only partly initialized, and it could pick up a null. So I make each relation info an anonymous subclass that overrides getOppositeRelationInfo and reads the other constant only when the method is called. That avoids any dependence on initialization order. It also keeps the constructor signature the same as everywhere else. An added setter that wires the opposite end up after construction would work too, but it needs mutable state and someone has to call it.

The constant names on the far side must match exactly. For refTargets that is MIDiagReadDTCInformationClass.DIAGNOSTIC_READ_DTCINFORMATION_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO, spelled with "DTCINFORMATION" run together. For the owner relation it is MIDiagnosticReadDTCInformation.READ_DTCINFORMATION_CLASS_RELATION_INFO. I still need to check that those constants exist and are not null themselves. If they are, the matching interfaces need the same treatment, and the other ARRef interfaces follow the same pattern.

A test should load each of these constants and check that none of them is null. It should check that each reports the expected target class. It should check symmetry: calling getOppositeRelationInfo on refTargets and then on the result leads back to the same instance. The same round trip should hold for the owner relation.